On the locate screen, when the server can't be reached, sending a locate report or picking a location fails badly. The send request and the location-details lookup do nothing to handle a dropped connection. I want the user to get the message "Unable to send the request. Please check your connection." instead. The screen should stay open so they can resend. A location picked while offline should simply leave the location fields empty, the same as any other failed lookup.

Right now the send task in LocateActivity calls TmsHttpRequest.post and checks request.code() against 400 to set mIsSuccess. Then it returns request.body(), and the screen shows that body. The location lookup works the same way with TmsHttpRequest.get on "/locations/"+id. It returns null on an empty body, on a status other than 200, or when no rows parse. Neither task catches HttpRequest.HttpRequestException. When the connection drops, the exception leaves doInBackground, so no message reaches the user and nothing is handled cleanly.

I'll wrap each request in a try/catch for HttpRequestException and keep the current success and parse logic inside it. Send returns the connection message as the body and leaves mIsSuccess false, so the screen doesn't finish and the user can retry. Lookup leaves location null, so it takes the existing failure path and the fields stay empty. This reuses the existing result handling, so the post-execute code needs no new branch.

The test stops the server and clicks send. It checks the toast text, that the loading dialog is dismissed, and that the activity is not finishing. It then picks a location again, waits for the loading dialog to close, and checks that locationName is empty.